The bridge tile entity is hard to read in places because its local variables and parameters have names that say nothing. In decrStackSize the temporaries are called itemstack and itemstack1. In readFromNBT and writeToNBT the compound parameter is just b. Anyone reviewing the persistence keys or the stack-splitting logic has to keep track of what these names stand for. This clean-up belongs to a wider readability pass across the block classes. The names should describe what they hold. Behaviour, saved data keys and method signatures must stay exactly as they are, so existing worlds load the same.

This class keeps an inventory in bridgeItems and saves its state through readFromNBT and writeToNBT. In decrStackSize, when the requested count j is at least the stack size, the whole stack is removed from the slot and returned. Otherwise splitStack(j) takes part of it off, the slot is set to null if it is left empty, and the part that was taken off is returned. The two temporaries holding these results are named itemstack and itemstack1. Those names say nothing about the difference between them, which is that one is the whole stack and the other is the part split off.

The NBT methods take their compound as b. They read and write the "Items" list, then keyed integers "PlacedBlockData"+(i+1) and "PlacedDamage"+(i+1), keyed booleans "WasPlaced"+(i+1), and the "Destructive" flag. A single letter for the object every key goes through makes these long methods harder to scan. It also makes it harder to check that the read and write sides match, which the comment about keys numbered from 1 asks the reader to do. The block classes are getting the same treatment, for example vec3d and vec3d1 becoming start and end in collisionRayTrace, so this fits the same pass.

I am going with stack and split in decrStackSize and tag for the NBT parameter. Names like nbt or compound would also work. tag is short and reads well next to getTagList and setTag. I am not restructuring decrStackSize, for example by merging its two return paths. This pass is about names only, and changing the control flow would mix a logic change into a rename.

The risk is low but worth checking. Renaming a parameter does not change an overriding method's signature, so the @Override on the final readFromNBT and writeToNBT still matches TileEntity. Every key string has to stay byte-for-byte the same, including the i+1 offset, or saved bridges would lose their placed-block data. The super calls have to keep receiving the same compound. I also need every use of b inside both methods renamed, so that none is left dangling and the build does not break. Nothing outside the class refers to these locals, so no other file needs editing for this part.

No behaviour changes, so a test only has to confirm things stay the same. A round trip that writes a bridge with items, placedBlockData, placedDamage, wasPlaced and destructive set, then reads it into a fresh instance, should give equal values. decrStackSize should still return the whole stack and empty the slot when j is at least the stack size. It should return a split of size j and leave the remainder otherwise, clearing the slot when the remainder reaches zero.